The colour helper in ResourceHelper keeps its small caches in a type called `e` from `androidx.b`, and reads and writes it through methods named `a`. Nobody can tell from these names what the cache is or how it evicts, and they probably do not resolve against the androidx library the app builds with. ResourceHelper should use the standard, readable AndroidX LRU cache, with colour and ColorStateList lookups behaving exactly as they do now. The navigation bar and menu rows should be able to get colours and drawables through ResourceHelper.

Right now getColor and getColorStateList each create a cache lazily on first use, sized 20 for ints and 10 for ColorStateLists. Both return early for resId 0. getColor treats a cached 0 as a miss and never stores 0, so a colour whose value really is 0 gets resolved again on every call. getColorStateList stores only non-null results. All the caching goes through `e` and its overloaded `a` (one form reads, one writes). The names say nothing, and the type probably is not what the current androidx dependency provides under that path, so the file is hard to read and may not build.

I'll use androidx.collection.LruCache. Its constructor takes a max size, and its get and put match the two uses of `a`: read a key, store a pair. I'll read with Kotlin's index syntax and write with put. I'll keep the sizes, the lazy creation, the resId 0 early returns, the zero-colour rule and the non-null guard exactly as they are. The guard matters because LruCache.put rejects nulls. I could use android.util.LruCache, as another cache class in the app does, but that would be a separate choice. The androidx one is the natural match for the androidx import already in this file. I still need to confirm androidx.collection is on the module's classpath. It probably comes in through appcompat.

Callers such as NavigationBar and MyMenuViewHolder now call getColor, getDrawable and getMipmapId through ResourceHelper. These are static calls from Java, and getColor's @JvmStatic makes that work, so the other helpers need the same annotation. A test should check that resId 0 gives 0 or null, that a second lookup returns the cached value, and that a zero colour is never cached.